The list-choice adapter decides its layout, how each row is shown, what a tap does and which filter to use by comparing the request type to bare numbers such as 1, 2, 3, 4, 6, 8 and 9. A reader cannot tell which screen each number means without digging elsewhere, and if a request-type value is ever renumbered this adapter silently drifts out of sync. I want these checks to use the shared named request-type values so the meaning is readable and stays tied to one definition. Behaviour for every request type must stay exactly the same.

Right now the adapter branches on `reqNum` in four places. `onCreateViewHolder` picks the multi-choice layout for 8 and 9 and `dialog_list_choice_item` for the rest. The bind step shows checkboxes for 8 and 9, with 8 cutting the text at the first '#', and for single-choice rows it shows an icon for 6, `toString()` for 3 and 4, and the first comma field for 1 and 2. The click handler saves the Teltonika username and password for 1 and passes the first comma field for 2. `getFilter` matches on `toString()` parts for 3 and 4. Every one of these checks is a bare integer literal.

The problem is not a wrong result. The numbers are only meaningful if you already know the request codes the calling screens send. The `GlobalVariable` class already holds named status values for these selections, so this adapter is the odd one out. If those values ever change, this file would keep the old numbers and break without any compile error.

The fix is to swap each literal for its named counterpart and keep the branch structure as it is. 1 becomes `StatusSelectCompany`, 2 `StatusSelectGroup`, 3 `StatusSelectALLVehicle`, 4 `StatusSelectVehicle`, 6 `StatusSelectVehicleIcon`, 8 `StatusSelectFenceWithPoint` and 9 `StatusSelectFenceWithoutPoint`. I could instead add private constants here, or turn the request type into an enum. Private copies would repeat the same drift risk. An enum would ripple into every caller that passes `reqNum`, and that is far more than this cleanup needs. Reusing the shared values is the smallest change that ties everything to one source.

The risk is a mismatch between my mapping and the real values. Before relying on it I need to open `GlobalVariable` and confirm each name has the exact number it replaces, especially 3 versus 4 and 8 versus 9. Swapping 8 and 9 would change which fence list shows the '#'-trimmed text, and swapping 1 and 2 would run the credential saves on the wrong tap. I also want to check that these values are plain int constants, so that `==` against `reqNum` compares values the same way it does today. The paired conditions keep their `&&` and `||` exactly, so the layout choice and the filter choice do not shift. The comments still talk about "types 8 and 9" and "Types 3 and 4". They stay accurate as long as the values match, though it may be worth wording them by name later.

Nothing else needs to change. The class that sends these request codes to this screen probably uses the same named values already, but that is worth a quick look to be sure both sides agree.

A test should pass each request type into the adapter and pin down today's behaviour. Fence-with-point and fence-without-point should get the multi-choice layout, and only the with-point case should trim at '#'. The vehicle-icon type should hide the text and show the image. Both vehicle types should use the `toString()`-based filter while the others use the substring filter. Company and group should take the first comma field, and only company should store the second and third fields as credentials.